The purchase screens code calls a catch-all helper class, fp0, for two unrelated jobs: starting a composition-scoped side effect and turning an array into a list. A reader cannot tell what either call does. Each call should point to a clearly named helper whose purpose shows at the call site, and behaviour must stay the same.

Right now PurchaseScreens uses fp0.c(composer, block, kind) to run the remembered s7 block keyed on kind, which is probably what requests focus through focusRequester. It also uses fp0.A to wrap the xg0 weight options i, j and k as an Iterable in the static initializer. Both calls go through fp0, so the purpose of each one is unclear. I'll send the side-effect call to Effects.LaunchedEffect with the same arguments and ordering. For the array wrap I'll use kotlin.collections.ArraysKt.asList, which is the standard Kotlin helper for this and needs no new local wrapper.

The open question is whether the existing fp0.c and fp0.A really behave the same as LaunchedEffect and asList. I still need to check their bodies before relying on that. Other callers of fp0 may need the same treatment, and Effects has to expose a LaunchedEffect with this signature. The simplest check is that the static weight list still has three entries in the order i, j, k. I should also confirm that the focus effect still relaunches whenever kind changes.